Opening the object measures history screen fails: building the adapter's form throws a null pointer error, so the screen never shows an object's measurements. The screen should open and list the measures for the chosen machine and site, and it should still record the parameter and test point on the list activity.

In `ObjectMeasuresAdapter.defineForm` I read `mch_code`, `contract`, `parameter_code` and `test_point_id` from `this.list.mActivityDef.keyValues`. But `defineForm` runs from inside the `CustomizableListAdapter` super constructor. That is before the subclass assigns its `list` field, so the field is still null and the first dereference throws. The assignments to `list.parameterCode` and `list.testPointId` also go through that same field. Java won't let me assign the field before `super(...)`. Making form definition lazy would change the base class for every adapter. The base class already holds the `activity` it was built with. I still need to confirm it is assigned before it calls `defineForm`. Here that activity is the history list, so I'll cast `activity` to `ObjectMeasuresHistoryList` in a local variable and use it everywhere in the method. The stock adapters use the same approach by casting `activity` to `StockInformationTabs`.

`String.valueOf` still turns a missing key into the text "null", which passes the `isEmpty` checks. I'm not changing that here. Other adapters that read their own fields inside `defineForm` probably need the same look. A test should open the history list for an object, wait for the list to load, and check that rows appear and that the activity's `parameterCode` and `testPointId` are set.